On the signed-in main screen, a single tap of Back leaves the app. That is too easy to do by accident when moving between tabs. Back should first show a "press again to exit" hint, and only a second press within two seconds should close the app's screens.

MainActivity handles tab clicks but does nothing special with the Back key, so a single press falls through to the default behaviour. I override onKeyDown in MainActivity. For KEYCODE_BACK I call a small static helper, PressExit.pressAgainExit, and return true so the default handling does not run. Every other key goes to super. The helper keeps the time of the last press. If the next press comes less than 2000 ms later, it resets that time and asks ExitApp to clear its activity list. Otherwise it records the time and shows a toast with R.string.press_again_exit, which needs to exist in the string resources.

Clearing the list only works if screens register themselves. So BaseActivity adds itself to ExitApp in onCreate and removes itself in onDestroy. That means ExitApp has to cover every open BaseActivity, not just finish MainActivity. GuideActivity extends plain Activity and finishes at once, so it probably does not matter here. I pass the application context to the toast so it does not hold the activity. A test should check three things: one press shows the hint and keeps the screen, a second press inside two seconds clears the screens, and a press after the window only shows the hint again.